Pages still describe their title bar with the old title-struct class, using its header, footer, content and title view setters. The page-title contract is moving to the shared TitleBarStruct in com.evtanix.android.ui, so this Zheshang webview page should build its title with that type and its left/middle/right slots.

Right now getTitleStruct in PageWebviewForZheshang returns null when pageTitle is null or empty. Otherwise it creates the old struct and puts a view from ViewFactory.createTitleView into it through setTitleView. Other pages such as ExpandablePage, GGTPage and HkStockPermissionOpenAfter are moving to TitleBarStruct at the same time. The container interface probably expects the new return type, so this page has to change along with them or it will not compile.

The mapping I'm using is slot-for-slot: the old title view becomes the middle view, header becomes left and footer becomes right. For this page that means setMiddleView replaces setTitleView. I keep the null return for an empty title so the existing "no title bar" behaviour stays the same. A test should check two things. An empty or null pageTitle must still yield null. A non-empty title must produce a TitleBarStruct whose middle view is the created title view.